The logging helper is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. Code in the activities and in `ComponentContext` should use a clearly named app logger instead. Error, warning and debug logging must behave exactly as before.

Across the activities, most caught exceptions go to `Logger2`. In AbstractMobileVerifyActivity that covers the RSA-encrypt-then-`quickVerify` path and the resend path that bumps `resendCount`. Callers use `error`, `warn` and `debug` with several argument shapes: a context plus a throwable, a context plus a message, a context plus message and throwable, and in EssayCameraActivity a plain string plus a throwable. The class name is the only problem. It doesn't describe the class, so I'm renaming it to `AppLogger` and keeping every method signature as it is.

I'll do a straight rename of the import and each call site rather than keep a deprecated `Logger2` alias. An alias would leave two names for one thing. The logger class itself has to be renamed, and I still need to grep for other references, including any same-package uses without an import like the ones in `ComponentContext`. The build compiling with no `Logger2` left is the real check. Behaviour shouldn't change, so existing tests ought to pass untouched.